The glyph plot code has redundant casts. Examples are a float cast on an expression that is already float in the isosurface slider handler, int casts on values that are already int, and an Integer cast on a list element. They clutter the code and trigger compiler or IDE warnings. They should be cleaned up without changing behavior.

In the slider's stateChanged handler, value is computed as 1.0f*slider.getValue()/100.0f and then wrapped in a (float) cast. The product of a float literal and an int is already float, and dividing by 100.0f keeps it float. The cast does nothing and only draws an "unnecessary cast" warning. I drop the cast and keep the expression as it is. The 1.0f factor stays, though dividing by 100.0f already keeps the division from being integer division. Without it, getValue()/100.0f would still divide as float, so no slider position below 100 would truncate to 0.

The same cleanup applies to the other glyph panels. In the dot panel, winsize.height and e.getX()/getY() are already int. In the designs loop, the list element is probably typed as Integer and unboxes on its own. In the cylindrical and uncertainty-box code, the expressions are probably already float, so those casts are probably redundant too. I'll confirm each type before removing a cast. A quick check that the isosurface name and value still show the same realValue is enough verification.